The dashboard binding class goes against how the other screen bindings are heading. It imports `ContentState` from `app.ui.state` and uses an in-house `TextBindingAdapter` from `app.ui.text`. It pushes click events into the view model's LiveData through a method named `m`, and what that method does is unclear. Several sibling bindings already use `state.ContentState`. I want this binding, like the rest, to use that shared state type, the standard data-binding text adapter and the plain LiveData API. Then every binding builds against the same types, and a reader can tell what each click handler does.

Right now the dashboard binding routes its click handlers by id. For ids 2, 4, 5 and 6 it takes the current `DashboardViewModel2` and, if the model isn't null, calls `events.m(...)` with the matching `DashboardEvent` singleton: Education, Cashback, TormeRo or TormeRoDriver. The retry case first calls `carRepository.track(SheetAction.Open.DASHBOARD)` and then calls `events.m(DashboardEvent.Retry.INSTANCE)`. In `executeBindings` the title, subtitle and budget text views are filled through `TextBindingAdapter.setText`, each guarded by its own dirty-flag mask. The imports point at `app.ui.state.ContentState` and `app.ui.text.TextBindingAdapter`.

The problem is mostly about consistency and clarity. The sibling bindings for the home screen and the PIN screens either already use `state.ContentState` or are moving to it. Keeping one binding on a different state package, probably a duplicate or stale location, risks type mismatches wherever `ContentBindings` expects the shared type. The name `m` hides what the call does. I'm replacing it with `setValue` because that matches the `MutableLiveData` semantics these handlers rely on: the event is delivered synchronously to observers. That matters for the retry case, because the comment there says tracking has to happen before the event is emitted. I'm not using `postValue`. It would defer delivery to a later main-loop pass and quietly change ordering relative to whatever runs next, and these handlers already run on the main thread from click listeners.

For text I'm moving to androidx's `TextViewBindingAdapter.setText`, the adapter the data-binding library ships. The calls keep the same shape, a view and a `CharSequence`, and the dirty-flag masks stay as they are, so the update conditions don't change. One thing to check: the androidx adapter probably skips the set when the text is unchanged. If the in-house adapter did extra work, such as formatting or treating null specially, that would be lost. `cashbackLabel` is explicitly set to null on one path, so I need to confirm null still clears the view. Listener attachment, visibility through `ViewBindings.setVisibleOrGone`, and the retry action wiring all stay unchanged.

This binding isn't alone. `HomeFragmentBinding2`, `PinVerifyStateBindingImpl` and `PinVerifyBindingImpl` get the same treatment. The PIN bindings also move `getTextString` and `setTextWatcher` to the androidx adapter and switch `errorText` and `submitTrigger` to `setValue`. Other bindings probably need the same sweep. Once nothing references the old `app.ui.text` adapter or the `app.ui.state` type, it's worth checking whether either can go.

A test should pin down that each click id emits exactly its matching event on `events` with a non-null view model, and that nothing happens and nothing crashes with a null one. It should check that in the retry case `track(SheetAction.Open.DASHBOARD)` runs before the Retry event reaches an observer, and that observers get the event synchronously. It should also confirm that after a rebind with each dirty mask the title, subtitle and budget views show the expected text, including a null label.